Intent extras and fragment arguments are passed around under raw string keys such as "groupId", "bookId", "isPlayingAvailable" and "group_items_type". The same literals are typed again in every sender and receiver, including the group items list fragment. The items type is also compared against the bare numbers 1 and 2. A single typo in a key silently turns into a default value, -1 or false, with no error. Please route these keys, and the fragment's items-type values, through shared named definitions. The wanted outcome is that senders and readers cannot drift apart and the code says what each number means.

Today GroupItemsListFragment.instance fills a Bundle using the literal keys "group_items_type", "groupId", "bookId" and "isPlayingAvailable". getPresenterFromArgumentsType reads the same literals back. The items type defaults to 1 when absent, with 1 meaning words and 2 meaning slides; any other value falls through to the question presenter. Missing ids come back as -1 and a missing playback flag comes back as false. Every presenter receives the values unchanged.

The weakness is that writer and reader agree only by hand-typed strings. The same strings are repeated in QrFragment, DictionaryFragment, UnitDetailsDeckActivity, GroupDetailsActivity and BooksListFragment. If one spelling diverges, Android's getters just return the default, so a broken link looks like "no group" or "playback off" rather than a crash. The numeric 1 and 2 carry meaning that lives only in a comment.

I'm putting the keys in one shared holder, IntentConstants in the general package. It exposes GROUP_ID, BOOK_ID, UNIT_ID, GROUP_NAME, IS_PLAYING_AVAILABLE, SERIES_ID and CONTINUE_LEARNING. It also holds GROUP_ITEMS_FRAGMENT_TYPE with named values for words and slides. The classes already import from pl.cysator.deepandroid.general, so a constants class there fits the existing layout. An alternative is a private static key in each fragment next to instance(). That would work for this fragment's own arguments. But the same names cross activity boundaries, for example from the deck activity to GroupDetailsActivity and then into this fragment. A per-class constant would still leave the cross-class contract spread over several places. An enum for the items type would be tidier, but Bundle stores an int here and callers pass an int into instance(). Keeping int constants avoids changing that signature and every caller.

Edge cases. The string values of the constants should probably stay equal to the old literals, for example "groupId" and "isPlayingAvailable". Otherwise any caller I don't convert, or any saved state or pending intent built with the old key, would stop matching. The same applies to the type values: the words and slides constants need to be 1 and 2. The old default of 1 when the type is absent must now be the words constant, so a missing argument still yields the word presenter. The fall-through to questions for any other value stays as it is.

Beyond this file, every sender and reader of these keys has to switch over together: QrFragment, DictionaryFragment, the deck activity's extras getters and showGroupPreview, GroupDetailsActivity, and BooksListFragment's seriesId and book-details extras. Whoever calls GroupItemsListFragment.instance, likely GroupDetailsActivity's pager adapter, should pass the named type constants rather than raw numbers; that still needs a look. I'll search the project for any remaining literal occurrences afterward.

A test should build the fragment with instance() for each type and check that getPresenterFromArgumentsType yields the word, slide and question presenters, with the expected group and book ids and playback flag. Another test should cover a missing type argument and confirm it still falls back to the word presenter with ids of -1 and playback off. A round-trip check should confirm that extras written by the senders are read back intact by the receiving activities.